The regionsFromGpsAndConfiguration test in ProgramTest builds and drives a Program by hand, copying the setup that the play helper already does, just so it can set a GPS region. Tests that need a GPS region should be able to use the same shared helper, so the test stays short and follows the same pattern as the others.

Right now play(configuration, millis) loads the configuration into Inis, records started, builds a Program, idles the main looper for the given milliseconds, calls End, and returns the Program. The regionsFromGpsAndConfiguration test can't use it because it has to call program.RegionGPS("1,3") between construction and idling. So it repeats every step inline, except that it never calls LoadIni on its empty Inis. I'll add an overload play(configuration, gpsRegion, millis) that calls RegionGPS before idling, and make the two-argument version pass an empty string as the region. That assumes RegionGPS("") means no region filter, which I should confirm, because every existing caller will now go through it.

Nothing in the lines I'm changing uses the returned Program, so play can return void. I still need to check that no other test in the file uses the return value. The test then becomes play("", "1,3", 3100) with the same expected events. Loading an empty configuration string should match the old fresh Inis, which is also worth checking. The events that follow events.clear() are probably driven the same way and may also be able to use the helper.